Playback and process-mode code logs through a separate logging helper, `PlaybackLog`, while the rest of the app uses the general `AppLog` facility. This splits log output and gives contributors two logging APIs to choose between. The class selector that decides between multi-process and single-process playback services and video activities, and its related connector code, should log through `AppLog`. The tags and message text must stay exactly as they are, so existing log filtering keeps working.

`PlaybackServiceClassSelector` currently imports `app.core.PlaybackLog` and calls `PlaybackLog.info` in three places, all with the tag "ExternalPlaybackServiceClassSelector". One call is in `loadConfigForMultiProcessMode`. The other two are in the methods that pick `MultiProcessModeVideoPlayerActivity` or `SingleProcessModeVideoPlayerActivity` and `MultiProcessModePlaybackService` or `SingleProcessModePlaybackService` from `ProcessModeConfig.isEnabled()`. The selection logic is fine. The only need is to move these calls onto `AppLog`, which probably offers an `info` method with the same tag-and-message signature. Keeping the call shape the same makes the swap mechanical: I change the import and the receiver, and nothing else. I keep the tag string as it is, even though it does not match the class name. Renaming it would break anyone who filters on it.

The same migration touches other files. In `MultiPlaybackServiceConnector`, `PlaybackLog.warn` becomes `AppLog.logWarn`, so the warning method name on `AppLog` differs from the old one. I have to map each level to the right method rather than doing a blind text substitution. I still need to search for any remaining `PlaybackLog` users before deciding whether that class can go away. A test should pin down that both class-selection methods still return the same class for each value of `ProcessModeConfig.isEnabled()`, and that the log text and tags are unchanged.